ConfigPayload and the other network model classes in app.net.model still point at companion classes in the ge.findjobs.app.net package, and ConfigPayload reads a lowercase `instance` field on its entry serializer. The models should be self-contained: each owns its companion, exposes its own serializer, and uses the serializer singletons consistently, so the package builds and is usable without the old package.

Today ConfigPayload imports ge.findjobs.app.net.ConfigPayload$Companion and builds its Companion from it, so the class depends on a separate package for the one thing a serializable model needs, which is a way to get its serializer. The static initializer also reaches ConfigEntrySerializer through `instance`. The other serializer singletons are referenced as `INSTANCE`, so I expect ConfigEntrySerializer to use that name too, but I still need to check it. The same pattern of an outside companion import repeats across ApplyResult, NewsPayload, MePayload, AuthPayload and the rest of the package.

I nest a static final Companion class in each model whose serializer() returns the matching XxxSerializer.INSTANCE. I also add a static serializer() on the outer class that delegates to Companion, so callers can use either form. ApplyResult gets only the nested Companion and no outer static method. The serializers array and its slot layout in ConfigPayload stay as they are: four nulls, then locales, then three ConfigEntry lists. Callers of the old companion type need a look. A test should check that ConfigPayload.serializer() and Companion.serializer() return the same ConfigPayloadSerializer.INSTANCE, and that decoding a payload still fills the locales and the entry lists.